The helper objects behind the commune screens are getting a consistent naming scheme. Their read accessors become "load…" names, and the mairie subscription check gets a clearer name. The commune screens still call the old names on CommuneSync and MairieMessages, and so do some of the comments that describe where each piece of state comes from. This screen code needs to follow the new names so that it builds against the renamed helpers and its comments stay truthful. What the user sees should not change: the same values are read at the same moments.

This file reads from the two helpers in several places, each inside a remembered slot that is filled only when the holder is still the empty sentinel. The postal-code field is seeded from CommuneSync.getChosenCommune and starts empty when there is no commune or no postal code. Two screens keep a commune state seeded from the same call. The card screen seeds its state from CommuneSync.getCommuneCard. The subscription row seeds from MairieMessages.isSubscribed. The messages list seeds from MairieMessages.getMessages and is later replaced by the load effect keyed on refreshKey.

The need is purely about names. The helpers are moving to a load-style vocabulary: loadCommune, loadCard and loadMessages, plus isMairieOn for the subscription flag. The same sweep touches the neighbouring code. ActionHandler moves from encode and mailtoUri to urlEncode and buildMailto. The relatives screens move from getLinks, isEnabled, revision and getProcheOf to loadProches, isAvailable, refreshCounterFlow and loadProcheOf. Once the helpers carry only the new names, every call here stops resolving. So each call site should switch to the matching new name, with the same argument (ctx or context) and the same surrounding code.

I could leave the old names on the helpers as thin aliases and migrate later. That would keep two entry points for the same read and invite new code to pick the wrong one. A complete rename across callers is cleaner. The call sites here are few and mechanical, so a straight substitution is the better choice.

The comments matter as much as the calls. Three of them name the source of a state. One says cardState starts from getCommuneCard and may be null until load fills it. One says subscribedState is read once from isSubscribed and then updated through MairieToggleCallback. One says the list is read once from getMessages and then replaced by load. If those keep the old names, they point readers at functions that no longer exist. I will update the names and leave the described behaviour alone. That behaviour is unchanged: nothing is drawn while the card is null, the subscription row appears only while a commune is chosen, and an empty list draws nothing, not even the heading.

For edge cases, I am counting on the renamed helpers returning exactly what the old ones did. loadCommune must still return null when no commune is chosen, because the postal-code branch and the subscription row both test for null. loadCard must still be able to return null. loadMessages must return a non-null List, since the screen calls isEmpty on it directly. I should check the helper bodies to confirm the renames are only renames and not behaviour changes. I also need to search the rest of the project for any remaining references to the old names, including other screens and any reflection or string lookups.

A test should pin down that the seeded values are unchanged. With no stored commune, the postal field starts empty and the subscription row is absent. With a stored commune and postal code, the field shows that code. With no card, nothing is drawn. With an empty message list, no heading appears. Beyond that, the fact that the project compiles with no stale references is the main guard. A simple check that none of the old identifiers remain in source or comments would catch any leftover usage.